The audio play/stop handling in LivePPT compares the audio's isPlay state against a bare literal 1, and the comments repeat that number. This makes the playing-state check hard to read and easy to drift. It should use LiveAudio's named play-state constant, with unchanged behavior.

Two places test whether audio is currently playing with a hard-coded 1. playAudio chooses STOP_MEDIA when mLiveAudio.isPlay equals 1 and PLAY_MEDIA otherwise. The later branch, which sets the voice-stop button background, only goes on to notify when mLiveAudio is null or isPlay is not 1. Only the inline comment explains that 1 means playing. If LiveAudio ever renumbers its states, these checks would quietly disagree with it. LiveAudio already exposes PLAY, so I compare against LiveAudio.PLAY in both places and change the doc comment and the inline comment to say PLAY.

I keep the conditions exactly as they are, equality in one place and inequality in the other, so the only question is whether PLAY really holds the value 1. It probably does, but I still need to check that in LiveAudio. No other file has to change. A test should confirm that playAudio picks STOP_MEDIA when isPlay is PLAY and PLAY_MEDIA otherwise. It should also confirm that a PLAY_MEDIA arriving while audio is already playing still only updates the button and notifies nobody.